Code that uses the mini-player binding needs to reach the player card by the name rootLayout. Today the binding only exposes the card as rootView, so that code has nothing to refer to. The binding should offer the card under both names.

Today LayoutMiniPlayerBinding keeps a single field, rootView, which is the CardView root. The six mini-player children are checked during bind but not stored, so callers look them up by id. Other code in the app probably wants to address the card as rootLayout, most likely because the root in the layout carries that id, while the generated-style binding only offers rootView.

The simplest fix is a second final, non-null CardView field, rootLayout, set to the same instance in the constructor. That adds no new lookup in bind and keeps the constructor signature the same. Storing the six children as fields would be a larger change, and callers already find those by id. I will also update the class comment to say the root doubles as rootLayout. A test should check that after bind, rootLayout and rootView are the same object and equal getRoot(). The places that reference rootLayout still need a look to confirm they expect the CardView type.